The gift code bottom sheet's preview doesn't compile. It imports a one-letter `f` from the foundation layout package and calls `Modifier.f()` on its Column, but no such modifier exists. The Column should fill the available space with a real, readable layout modifier.

Right now `GIftCodeBottomSheetScreenComposables.bottomSheetContent` wraps `GIftCodeBottomSheetScreen` in a Column whose modifier is `Modifier.f()`. It is imported as `androidx.compose.foundation.layout.f`. That name is unclear and isn't part of the layout API, so the file can't build. The sibling files apply the same fix with `fillMaxSize`, `fillMaxWidth`, `height`, `size` and `padding`. A full-size Column is the natural wrapper for a sheet preview, so I'll import `fillMaxSize` and call `Modifier.fillMaxSize()`. I won't define a local alias named `f`, because that would keep the meaningless name around.

The rest of the lambda stays as it is: the fixed state and the three empty callbacks remain no-ops. Other files probably carry similar single-letter layout calls, and they still need a look. The check here is that this file compiles and that the sheet renders filling its container.